On a device set to a Turkish locale, the country search in the picker fails to match names containing an uppercase "I". Typing "islands" does not find Åland Islands. The search should ignore case the same way whatever language the device uses.

In CountryListAdapter, filter lowercases both the query and each country's getText() with the no-argument toLowerCase. That call uses the device's default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so "Islands" becomes "ıslands" and never contains "islands". The fix is to lowercase both sides with Locale.ROOT, which gives the same case folding everywhere. equalsIgnoreCase or regionMatches would not help, because filter needs a substring match through contains. Lowercasing only one side would make things worse.

The same locale-dependent toLowerCase appears in prepareCountryName in both CountryAdapter and CompetitionAdapter. The comment there says these must stay identical, so both get Locale.ROOT together. Otherwise "Ivory Coast" would become a wrong slug under Turkish. A test should set the default locale to Turkish, search "islands" and expect exactly one row. It should restore the previous locale afterwards.